In the image-saving helper of the base fragment, the result of saving to the album sits in a variable named `data`. That name suggests raw image bytes, not the saved file. Rename it so the success check reads clearly, and keep it consistent with the base activity's identical helper.

The coroutine runs on Dispatchers.IO. It blocks on Glide's `submit().get()` to get a bitmap and passes it to `ImageUtils.save2Album` as a JPEG. It wraps all of that in `runCatching { }.getOrNull()`. The result is the file written to the album, or null when loading or saving fails. It lands in a variable called `data`, and the code then checks `FileUtils.isFileExists(data)` to pick between "保存成功" and "保存失败".

`data` hides the meaning. A reader could think it holds a bitmap or bytes, and the comment above the check already has to explain that success means "the returned file exists". I am renaming it to `savedFile` so the check explains itself. Behaviour does not change, including null from a failed load, which still gives the failure message. The base activity's `downloadAndSaveImage` uses the same pattern with the same `data` name, so I rename it there too to keep the two copies in step. No test changes are needed beyond confirming both still compile.